When an access token expires, the main screen and several fragments (help/FAQ, home balance and customer data, history, account details) try to renew the token and then immediately re-issue the original request. That retry goes out before the new token exists, so it fails again or shows stale data. Parse failures on error responses are swallowed silently, so users see nothing. The main screen also leaks its "MOSTRAR_DIALOG" broadcast listener. When the user has no stored CI, it stays on the back stack after sending them to login. Retries should happen only after renewal, and errors should be visible.

Right now, when hitSupportPhoneApi gets an error body whose error is Constant.EXPIRED_TOKEN, it calls hitAccessTokenApi(MainActivity.this) and then hitSupportPhoneApi() on the very next line. The token call is probably an asynchronous Retrofit request, so the retry races it and most likely runs with the old token. The fragments follow the same pattern through hitAccessTokenApi or hitRefreshUserSpecificAccessTokenApi. I want both methods to take a Runnable that runs once the token call has finished. Each caller then passes its own retry. That keeps the retry logic next to the request that needs it, which a generic retry hook inside the token method could not do. Where a caller checks IS_REFRESH_TOKEN_EXPIRED, that check has to move inside the Runnable so it reads the preference after the refresh has set it. The token methods live outside the lines I'm editing, so I still need to check that they invoke the callback on success and decide what to do on failure.

The catch blocks for IOException and JSONException only print the stack trace. I'll add a toast with R.string.txt_something_went_wrong here and in the help, history and account details fragments so the user sees that something failed. The fragments should fetch strings through mActivity rather than getString or getContext(), because those can fail once the fragment has been detached by the time the callback arrives.

The broadCastReceiver is a local variable, so it can never be unregistered. I'll keep it in a field and unregister it in onDestroy, with a null check because the receiver is only created on the path where the CI exists. On that other path, the one that starts LoginActivity, I'll call finish(). Tests should check that the retry fires only after the token response, and that destroying the activity never unregisters a receiver that was not registered.